Several fragments use local names that break Kotlin conventions or say nothing about what they hold. In ViewEmailFragment, for example, the inflated root is held in `inflater_view`. Other fragments have `Rootview`, generic `p0` parameters, and throwaway names like `titleView2` or `monthOfYear1`. This makes the code harder to read and review, and it is inconsistent between fragments. The request is to give these locals clear, conventional camelCase names across the fragment layer, with no change in behaviour: the same layouts, the same visibility logic and the same adapter setup.

In ViewEmailFragment.onCreateView the inflated layout goes into `inflater_view`. That one name is used for every lookup: the AdView, the RecyclerView's layout manager, the adapter set inside the `CoroutineScope(Dispatchers.Main).launch` block, the empty-text and list visibility toggles, and the return value. Snake case is odd for Kotlin, and the name says the view came from an inflater rather than what it is. I want `view`. This is a plain local in `onCreateView`, so it does not clash with anything I rely on here. It may shadow the Fragment's `view` property inside this method, but nothing in the body reads that property, so the behaviour stays the same. I could pick `rootView` here to match what I'm doing in ViewWebsiteFragment, where `Rootview` becomes `rootView`. `view` reads fine and is short, though, so I'll keep it.

The rename has to be complete. Every reference in the method has to move, including the one captured by the coroutine lambda and the one in the `return`. If one is missed, the method won't compile, so the compiler catches it. I'm not touching any logic. The list is still read from `AppConstants.database.getEmails()` before the size check. The empty state still depends only on `list.size == 0`, and the adapter is still attached in the Main launch.

The same cleanup touches the sibling fragments. In ViewWebsiteFragment `Rootview` becomes `rootView`. `onClick(p0)` becomes `onClick(view)` in AddWebsiteFragment and HomeFragment. In AddBirthdayFragment `monthOfYear1` becomes `month` and `imgImg` becomes `picture`, and the Glide call reuses that variable instead of looking up the ImageView a second time. In AddUserFragment the duplicate `titleView2` lookup is dropped in favour of the existing `titleView`, an unused `category` local goes away, and `previousDb` is renamed. HomeFragment loses a dead `account?.apply` block, a doubled `printStackTrace`, and the Uri import. There is nothing new to test. The existing screens should behave exactly as before, so a quick manual check of the empty and non-empty email and website lists is enough.